The spinner classes pass around error and accept codes as bare integers: 32 for acceptable, 2 for out of range, 4 for a null value, 64 for acceptable after correction, and so on. Reading or changing the list spinner means remembering what each number means, and a listener that receives a spinner error event has to hard-code the same numbers. I want every spinner, the list spinner included, to use readable, shared names for these codes. Behaviour must not change: the same values, the same events and the same exceptions in every case.

The list spinner decides everything through integer accept codes. `getAcceptCode(int)` starts at 2 and moves to 32 when the index is between 0 and size-1, or when it is -1 on an empty model. `getAcceptCode(Object)` returns 32 for null on an empty model, 4 for null on a non-empty one, and otherwise judges the object by its `toString` text. `acceptInput` and `scroll` compare against 32 and fire error code 2 on rejection. `setSelectedIndex` and `setValue` switch over 2, 4, 32 and 64. The comments explain the numbers, but the code itself does not, and the same literals appear in the calendar, numeric and object-list spinners and in `SpinnerGUI.throwSpinnerErrorEvent`.

Nothing is wrong with the numbers themselves. The trouble is that the meaning lives only in comments and in the order of the switch in `throwSpinnerErrorEvent`, which maps 1 through 5 to message keys such as "WrongDataFormat" and "OutOfRange". I plan to give each code a name on `SpinnerErrorEvent`: `ACCEPTABLE`, `OUT_OF_RANGE`, `NULL_POINTER`, `ACCEPTABLE_AFTER_CORRECTION`, `REJECTED_BY_SCROLL_MODEL`, `WRONG_DATA_FORMAT` and `COLUMNS_OUT_OF_RANGE`. That class is where listeners already look, so it is the natural home. I still need to check which of these already exist there and add the rest. Each one must be a `static final int` with a literal initialiser, because the names appear as `case` labels and Java requires compile-time constants there. The values have to be exactly 32, 2, 4, 64, 3, 1 and 5.

I considered an enum, but I am not using one. `fireSpinnerErrorEvent` and `throwSpinnerErrorEvent` take an `int`, and listeners read an `int` code from the event. Switching to an enum would change public signatures and break existing listeners that compare against numbers. Private constants in each spinner class would also be wrong, because they would copy the same table into several places. Named `int` constants keep the API and the event payload exactly as they are.

Behaviour must stay the same, including some quirks. The `||`/`&&` precedence in `getAcceptCode(int)` is untouched. The switches in `setSelectedIndex` and `setValue` still ignore any code other than the four listed. In `CalendarSpinner`, case `OUT_OF_RANGE` still falls through into `REJECTED_BY_SCROLL_MODEL`, and `NumericSpinner` does the same. In `acceptInput`, an empty spinner still rejects without a beep but still fires the error event and restores the view. The comments that quote the numbers can stay, since they document the values. They remain correct as long as the constants hold those values.

The same replacement has to happen in every spinner subclass and in `SpinnerGUI`. That covers `CalendarSpinner`, `NumericSpinner`, `ObjectListSpinner`, the throw helper, `checkNullArgument`, `setColumns` and `setOrientation`. Some further files probably hold more literals, and I need to search for comparisons against accept codes so that no bare number is left next to a named one.

Tests should pin down each constant's numeric value, so that a listener compiled against the old numbers keeps working. On the list spinner with three items, index 3 should give `OUT_OF_RANGE` and index 2 should give `ACCEPTABLE`. With an empty model, index -1 should give `ACCEPTABLE`. `getAcceptCode(null)` should give `NULL_POINTER` when items exist. A scroll past the end with wrap off should fire `OUT_OF_RANGE` and leave the selection unchanged. `setSelectedIndex` with a bad index should still throw `IllegalArgumentException` carrying the "OutOfRange" message.